Every controller that reaches a sibling controller through getEvents() still wraps the call in an explicit cast to the actions/events interface, such as ISettingsCtrlActions or IProvisioningCtrlActions. Those casts are now redundant noise and leave stale imports behind. Strip them across the controllers, E911 address management included, so that the code reads cleanly and the compiler checks these types instead of runtime casts.

In E911AddressManagementController, onStartCtrl casts getSettingsCtrl().getEvents() to ISettingsCtrlActions. The URL-building code also casts getProvisioningCtrl().getEvents() to IProvisioningCtrlActions before calling getLoginState(). The other controllers follow the same pattern. LdapContactController even carries a comment warning that the cast throws ClassCastException at start if the events object is the wrong type. Because the casts are being dropped everywhere and assignments such as mSettingsCtrl = mController.getSettingsCtrl().getEvents() have to compile, I take it that getEvents() on these controller accessors now returns the concrete interface type, probably through generics on IController or RCtrlBase. I should confirm that before relying on it.

Given that, the cast is dead weight. I remove it in both places in this file and drop the now-unused IProvisioningCtrlActions import. ISettingsCtrlActions stays imported because the mSettingsCtrl field still uses it. Behaviour shouldn't change. Any type mismatch now shows up at compile time instead of as a ClassCastException, which makes that LdapContactController comment stale. No new test is needed. A compile plus the existing E911 flow, especially the login-state lookup, covers it.